Re-confirming a third-party invoice's checked item quantity fails with "A quantidade de itens não é igual a Conferência feita para esta nota anteriormente!" even though nothing changed. This happens when the grade quantities are decimals added in a different order than they were saved. The comparison should ignore that floating-point noise so that unchanged notes pass. A test should cover the case.

Right now validarQtdeItensNFTerceirosConferida returns early when the note has no identificador. Otherwise it compares the quantity summed from the database (getQtdeItensOldNFTerceirosConferida) with the in-memory sum (getQtdeItensNewNFTerceirosConferida) using Double.equals, with no tolerance at all. The javadoc even says so. Double addition is not associative. Three grades of 0.1, 0.2 and 0.3 summed in one order give 0.6, and in another order 0.6000000000000001. The grade list in memory can probably come back in a different order than the persisted rows, so the check rejects a note whose quantities are identical. I could sort the grades before summing, but the database sum's order is out of my hands. A fixed epsilon would work too, but the codebase already has ContatoFormatUtil.arrredondarNumero. Rounding both sides to 6 places and comparing with equals is consistent with how quantities are formatted elsewhere. The odd triple "r" is just that method's existing name. I'll also update the javadoc.

One edge case: two values that straddle a rounding boundary could still differ after rounding. At 6 places that needs drift far larger than these sums produce, so I accept it. For the test, I'll save a note with one item whose grades are 0.1, 0.2 and 0.3 in that order. Then I reverse the in-memory grade list and call the validation inside a transaction. It must not throw.